The UI test for a card in the profile's collected-posts tab checks following the author, liking, forwarding and uncollecting, but never confirms that the card's "更多" menu offers "举报" and opens the report reason screen. That path should be covered so it cannot silently break.

The test in ProfileScreenTest starts from a post by another user that "rows@example.org" has collected. It follows the author, likes, forwards with "再看一遍" and waits until the backend holds the forwarded post. Then it taps the collect count "8" and waits for the card to leave the tab. The report entry on these cards is never exercised. Feed tests probably cover it elsewhere, but the profile tab renders its own card, and that card could lose the menu without any test failing.

I would put the report check after the forward and before uncollecting, because the card vanishes from the tab once it is uncollected. The steps are click "更多", click "举报", wait for "举报原因", then back, which returns to the tab with the card still there. I am not adding a backend assertion on reports, since opening the reason screen is what needs pinning. The test name gets "Reports" so it matches.